The class that wraps an okhttp3 Cookie for Java serialization cannot be used to keep cookies across app restarts. Its read and write paths call one-letter methods such as a(), c() and d() on Cookie and Cookie.Builder, and these do not match the okhttp3 API, so it is unclear which field each call means. I want a cookie written out and read back to keep its name, value, expiry, domain, path, secure, httpOnly and host-only settings, so that a persistent cookie store built on this class works.

Today writeObject writes nine values through calls like cookies.a(), cookies.d() and cookies.i(), and readObject rebuilds the cookie through builder calls like a(name), b(value), c(domain) and e(path). None of these are okhttp3's named accessors. The write order is two objects, a long, two more objects and four booleans. Read back, those are name, value, expiresAt, domain, path, secure, httpOnly, hostOnly and persistent. I map each call by its position and by how readObject uses it. The host-only branch decides which domain call applies, and two of the three no-argument calls sit under secure and httpOnly. With that, I replace every call with the real method: name, value, expiresAt, domain or hostOnlyDomain, path, secure, httpOnly, build. I keep the field order exactly as it is, so the stream format does not change.

Edge cases I care about: hostOnly must send the domain to hostOnlyDomain, not domain, or the restored cookie will match subdomains it should not. Builder.domain and path reject nulls, so the written strings have to be the cookie's own non-null values. hasExpires is read, but the builder always receives expiresAt. How a session cookie comes back probably still needs a look. The new cookie store hex-encodes this object into preferences, so it depends on this class working. A test should round-trip secure, httpOnly and host-only cookies through ObjectOutputStream and ObjectInputStream and compare every field, domain matching included.